The activity group that hosts the slide menu decides which child activity handles the refresh menu item, the lock button, state-change refreshes and key presses. It does this by switching on bare numbers for the slide menu's state (1, 2 and 4). Readers cannot tell which number means closed, open left or open right without looking inside the slide menu, and the code would quietly break if those values ever changed. The routing should read in terms of the slide menu's own named states, with behaviour unchanged. A related toast that passes a bare 0 as its duration should be cleaned up in the same way.

Four places in this class switch on the slide menu's state: the ID_REFRESH branch of the QuickAction item listener, the lock button's onClick, the state-change callback, and onKeyDown. Each uses literals. State 0 and state 1 go to contentActivity everywhere; outside the refresh item, 2 goes to primaryActivity and 4 goes to secondaryActivity; any other state falls to default and does nothing. The comments repeat these numbers, so what the code means depends on knowing what SlideMenu does inside.

My plan is to write SlideMenu.STATE_CLOSE, SlideMenu.STATE_OPEN_LEFT and SlideMenu.STATE_OPEN_RIGHT where the code now has 1, 2 and 4. I also want to update the comments so they use the same names. This only works if those constants really equal 1, 2 and 4. I still need to check that in SlideMenu before I rely on it, because a wrong value would quietly send events to the wrong child. They also have to be compile-time constant ints, or they can't be used as case labels. If one of them were 0, the compiler would reject it as a duplicate of case 0, so that mistake would at least show up. I'm leaving case 0 as a literal because I don't know of a named state for it, and its meaning is unclear. It keeps its current routing to contentActivity everywhere.

I considered pulling the routing into one helper that maps a state to a child activity, since the same mapping appears four times. But the four places call different methods (forceRefreshed, LockClicked, refreshViews, onKeyDown), and the refresh item does nothing for the open states. A shared helper would need extra parameters and would change more than this cleanup calls for. Named case labels give the readability win while keeping each switch exactly as it behaves today.

In the same pass I'm replacing the 0 duration in TextPassword's "Can't start with space" toast with Toast.LENGTH_SHORT, for the same reason. A test should pin down that each state still reaches the same child as before. It should check that closed and 0 refresh or route to the content activity, that open-left reaches primary and open-right reaches secondary, and that other states, such as 3, still do nothing.